Cleanup in OverlayActivityBG. The overlay-selection method declares a ToolType local that is never used. The background task copies Const.mBitmap_SaveDevice into a temporary before returning it. This dead and redundant code hides what the methods actually do. Remove it with no change in behaviour.

In the overlay selection handler, after setting the filter effect and resetting overlayIntensity to 70, there is a local ToolType toolType = ToolType.OVERLAY. Nothing reads it, so it is dead and probably left over from earlier code. I will delete it rather than wire it into some tool-state field. That would change behaviour, and nothing in the method suggests it was meant to be stored. In the background task, the method assigns Const.mBitmap_SaveDevice to myBitmap and returns it. Returning the field directly is equivalent, including when it is null, and the existing comment already explains that no decoding happens there.

The same kind of tidy-up applies in BlurActivityBG, OuterBackgrooundsActivity and AddPhotoBG, where temporaries only mirror a field or a return value. No tests need to change. A quick manual run of overlay selection and saving should behave exactly as before.